The participation record list breaks when a record has no nickname and its memberName is shorter than seven characters, because the masking of the middle characters assumes a longer name. Short member names should simply appear unmasked so that these rows render instead of failing.

In the adapter's view binding, userName shows memberNickname when it is valid. Otherwise it builds a masked memberName by joining substring(0, 3), "****" and substring(7, length). The comment states the assumption that memberName has at least 7 characters. For a shorter name, substring(7, length) has a start index past the end of the string and throws, so the row cannot be bound. Names under 3 characters also fail on the first substring.

I'll check the length inside the memberName branch. When it is under 7 I show memberName as it is, and otherwise I keep the existing masking. That one check covers both substring calls, since the first needs only 3 characters. A name of exactly 7 characters still gets masked, and substring(7, 7) is simply empty. I'll also update the comment to describe the short-name behaviour. A test should bind records whose memberName has 1, 6, 7 and 11 characters and no nickname. It should expect the short names unchanged, and "12345678901" shown as "123****8901".